On the car's contact search, the suggestions stop following what the speller holds after the user leaves the search and comes back. If the user types "x", which matches no contact, then goes back to the next trip and returns to the search, the contacts list can show unfiltered suggestions again. The text in the speller and the suggestions disagree. They should agree: back at the search, "x" should still give no suggestions.

In A4AContactSearchViewModel, when the contacts subscription emits a list, the handler replaces `contacts` and takes `originalContactsCount` before the cap, which stays as it is. It then calls `notifyContactViewModelSubjectChange` with the whole list. That push ignores `currentContactQuery`. So any emission that arrives after the user has typed, for example when the search screen is shown again and the contacts load afresh, probably overwrites the filtered result with every contact. The view model already keeps the query, and `filterContactList` applies it. I will have the emission handler call `filterContactList(currentContactQuery)` instead of notifying with the raw list, so the filter stays the one place that decides what is shown. I could try to re-apply the query from the screen when it re-enters, but that would still lose to any emission that arrives later. Fixing it where the list arrives covers both cases. I still need to check how `filterContactList` behaves with an empty or null query, because with no text typed it should still pass every contact through.

The test in A4ALegacyCarScreensTest signs in, syncs the trip to the office, and opens the search through `legacyNotifyViaTwilioButton`. It waits for one suggestion, types "x", and waits for zero. It then presses the entry button to get back to the NextTrip screen and opens the search again. It takes the speller's "suggestions" data before going back in and waits until that object changes, so the check runs after a fresh push. The count must then be 0, not the unfiltered list.